Formal errors of least-squares solutions solved from exported Householder systems are wrong today. They come out as the row norms of the square-root covariance S alone, ignoring the standard deviation of unit weight, so they do not reflect how well the model fits. Errors from evaluating the model for a design row have the same problem. A parameter with no information (a zero on the diagonal of R) produces infinities or NaN. Errors should be scaled by the standard deviation of unit weight, stored S should round-trip consistently, and uninformative parameters should come out as zero.

At present `LsqSolution` documents covariance as S S^T, so a parameter's formal error is just the norm of row i of S. `evaluate` returns sqrt of the summed squares of row·S as the error. The compression stores each element of row i divided by errors[i], and the inverse multiplies back by errors[i]. The Javadoc even says the scale comes from the errors alone. In `Converter`, S is R^-1 and the errors are probably its row norms. The standard deviation sd = sqrt(chi2/dof) is computed and passed in but never applied. For a Householder solution, R^-1 gives the covariance only up to the factor sd², so every error is off by sd. Separately, dividing by r[i][i] when it is zero gives infinities that spread into both the parameters and S.

I will keep S unscaled as R^-1 and define covariance as sd² S S^T. That leaves S as a pure function of R and keeps the scaling in one place. The alternative is to fold sd into S in the converter. That would change what sqrtCov means for every producer, and it would make `evaluate` and the compression depend on how S had been built. So the converter multiplies err by sd, `evaluate` multiplies by `standardDeviation`, and the compression normalizes by errors[i]/sd, which is still the row norm, so values stay in [-1, 1]. The inverse multiplies by errors[i]/sd. In the converter, any |r[i][i]| not above Double.MIN_VALUE gives a zero parameter and zero entries in the inverse, so that row of S is zero.

The edge case is sd == 0, which happens when dof ≤ 0. Then all errors are zero and compression stores zeros. The inverse needs an explicit guard that returns zero rather than 0/0, so S cannot be recovered in that case. Other producers of `LsqSolution` still need checking to see whether they already passed sd-scaled errors. Tests should pin three things: a compress/inverse round trip recovers S to short quantization for sd ≠ 1; `evaluate`'s error equals sd·|row·S|; and a zero diagonal in R yields a zero parameter, a zero S row and a zero error.